The view binding classes for the dialogs, including the redownload-confirm dialog, look up child views through R.ViewIds, which is not where the project's resource ids live. The bindings should use the standard generated id class, R.id, so they compile and bind against the real layouts.

Right now bind() in DialogDownloadRedownloadConfirmBinding sets id from R.ViewIds.btn_cancel, btn_confirm, tv_hint and tv_title, then calls ViewBindings.findChildViewById and throws missingId for the first view that is absent. The lookup logic itself is sound. Only the id source is off: R.ViewIds is not the class aapt generates for android:id entries, so these references probably do not resolve. I don't want to add a ViewIds alias in the R class, because that would hide the mismatch. I'd rather point every lookup at R.id directly.

The same pattern shows up in several other dialog bindings: outlogin, confirm, confirm-edit, download-delete, rename and center. Those need the same swap, and a project-wide search for any leftover R.ViewIds is worth doing. The lookup order, types and missingId behaviour stay as they are. A test should inflate each layout and bind it successfully, and it should check that a layout missing tv_hint fails with that id named.